ItemSelectHeaderBinding, the binding for the item_select_header layout, implements an opaque interface named a_2 and finds its child view through an unclear helper, c_2.A. It validates that the root is a ConstraintLayout but then discards it, so callers cannot get the inflated root view from the binding. It should behave like a standard AndroidX view binding: implement the usual binding interface, keep the root, and expose it as a ConstraintLayout. That way adapters and other code can attach the inflated view without inflating it separately.

Today bind looks up selectHeaderTitle with c_2.A and breaks to the missing-id path when it is null. That path throws a NullPointerException built from the resource name. Otherwise it casts rootView to ConstraintLayout, which is only a type check since the result is dropped, and builds the binding with the TextView alone. The class implements a_2, whose purpose is unclear, and it has no way to return its root. That is the gap: anything that needs the inflated view from inflate has nothing to ask for.

I want the class to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById for the lookup. The lookup must still give null for a missing id so the current error path is unchanged. I'll add a private final ConstraintLayout rootView field and pass in the constraintLayout that bind already casts. Then I'll override getRoot with the narrower ConstraintLayout return type, which callers get without casting. The existing ClassCastException on a wrong root stays, and the comment no longer needs to say the root is not kept. The public constructor gains a second parameter, so any direct callers probably need a look. The same conversion applies to the sibling bindings, such as ItemSettingHeaderBinding, StateEmptyBinding and ItemSkeletonHomeBinding.

A test should inflate item_select_header and assert three things. getRoot returns the very view inflated. selectHeaderTitle is non-null. Binding a root that lacks the id throws the "Missing required view with ID:" message.